The repair order repository is still wired to the older `RepairOrderApi` service interface. Every other part of the repair flow probably talks to `RepairApi` now, so we keep two parallel definitions of the same endpoints. They can drift apart, and the injected service must stay available just for this one class. The repository should be backed by `RepairApi` and call the matching endpoint for each operation. Its public methods, signatures and raw `Response` pass-through must stay exactly as they are, so view models and other callers need no changes.

Right now `RepairOrderRepo` takes a `RepairOrderApi` through its `@Inject` constructor. Each suspend function forwards its argument to a method with the same name on that interface and returns the Retrofit `Response` untouched. The class comment says HTTP errors and null bodies are meant to reach the caller, so the repository adds no logic of its own. That makes switching the backing service a matter of re-pointing each call.

The work is finding the right `RepairApi` method for each repository method, because the names don't line up one to one. `getRepairStates` goes to `getRepairStatusList`, `rePay` to `oldPay`, and `getPayPoint` to `getPoints`. `getDrivePayInfo` maps to `completePudPay`, `requestInvoice` to `saveInvoice`, and `saveOrder`, `confirmOrder` and `cancelOrder` to their `...RepairOrder` counterparts. `getOrderDetail` becomes `getRepairOrderInfo`, `arriveRepair` becomes `chooseArriveWay`, and `getPolymeric` becomes `payRepairOrder`. `getRepairOrders`, `getServiceTags` and `getServerStores` become `getRepairOrderList`, `getServiceList` and `getServerList`. `updateOrderStatus` maps to `completePayment`, which fits its comment that the server decides the new status. A few pairings look odd at first, such as `checkOrder` mapping to `getPudCoupon` and `checkOrderStatus` mapping to `checkPudPayment`. I match them by the paths and the request and response types on `RepairApi`, not by name. The comment above `checkOrder` warns against merging two endpoints, so the two check calls must land on distinct interface methods. The package `u8` is an unclear name, but it is where `RepairApi` lives, so the import follows it. I leave the `getInvoiceInfo` delegation alone, which assumes `RepairApi` exposes it under the same name. I still need to confirm that.

I keep the repository's own method names and signatures rather than renaming them to match `RepairApi`. Renaming would spread the change to every caller for no behavioural gain. It would also bring confusing names like `oldPay` or `getPudCoupon` into code that reads better with the current ones. I also don't want an adapter that implements `RepairOrderApi` on top of `RepairApi`, because that keeps alive exactly the duplication this change is meant to remove.

One type mismatch shows up. `getUserCurrentPoint` takes a read-only `Map<String, String>`, but `RepairApi.getCanUsePoint` declares its `@QueryMap` parameter as `MutableMap<String, String>`. Passing a `Map` there won't compile. Copying into a mutable map in the repository would work, but loosening the interface parameter to `Map` is cleaner. Retrofit's `@QueryMap` only reads the map, and existing callers passing mutable maps still compile. So I change that one parameter in `RepairApi`.

Outside this file, the dependency injection module has to provide `RepairApi`. Once nothing else needs `RepairOrderApi`, it and its provider can probably go, but I'll check for other users before deleting anything. I also need to confirm that each chosen `RepairApi` method returns the same `Response` type the repository declares. Otherwise the mismatch would show up as a compile error.

A test should mock `RepairApi` and check, for every repository method, three things: the expected interface method is called exactly once, the argument is passed through unchanged, and the returned `Response` is the same instance. It should cover an error response and a successful response with a null body, to confirm the pass-through promise. It should also check that `checkOrder` and `checkOrderStatus` hit different endpoints. A call with an immutable map to `getUserCurrentPoint` would confirm the `getCanUsePoint` signature change.